The fragment starts its event collector through `CoroutineLauncher.launch`, with two positional nulls and a bare `3`. Nobody can tell from the call what context or start mode applies. I want plain, idiomatic coroutine launches on the view lifecycle scope, matching the sibling fragments, with behaviour unchanged.

Today `onCreateView` takes `viewLifecycleOwner` and passes several arguments to `CoroutineLauncher.launch`: its `lifecycleScope`, `null` twice, a `ConfirmAccessLaunchCoroutine(owner, events, eventHandler, null)` instance and the literal `3`. The nulls sit where a context and a start mode would go. The `3` is probably a flag telling the helper to use the defaults for both. If so, this is just a default launch on the lifecycle scope, hidden behind an opaque call. I'll switch to `kotlinx.coroutines.launch` on `owner.lifecycleScope` and pass the collector as the named `block`. The collector object probably isn't declared as a suspend lambda, so it needs a cast to `suspend CoroutineScope.() -> Unit`.

The scope stays the view lifecycle scope, so collection still cancels when the view is destroyed, as the existing comment says. I need to confirm the cast holds at runtime, meaning the collector really implements that function shape. Otherwise it fails at launch, not at compile time. The same rewrite applies across the sibling fragments. One of them launches on a view model scope, so `viewModelScope` replaces `ViewModelScopes.scopeOf` there. The `CoroutineLauncher` import may become unused and needs a look. A test should check that events reach the handler once while the view is started, and that collection stops after the view is destroyed.